Several fragments import the plain AndroidX Fragment under aliases such as BaseFragment2 or BaseFragment. The names suggest a project base class that doesn't exist, which confuses readers. They should refer to Fragment directly, with no change in behavior.

DayForecastFragment extends BaseFragment2, but that name is only an import alias for androidx.fragment.app.Fragment. The same alias shows up in TwoWeekForecastFragment and PanneActiveFragment. PanneActivity uses a sibling alias, BaseFragment, for the type of newFragment. It probably survives from a time when a real base fragment class existed. Today it misleads: anyone reading BaseFragment2 would expect project-specific lifecycle or helpers, and there are none. I'll drop the alias, import Fragment plainly, and write the supertype as Fragment(R.layout.fragment_weather_day_forecast). I'm not introducing a new typealias, because that would keep the indirection.

Before removing the import, I need to check that nothing else in each file already uses the bare name Fragment for a different class. I also need to search the rest of the project for remaining uses of BaseFragment2 and BaseFragment aliases. This is purely a rename at compile time. The layout constructor argument and BaseTabItem stay the same. A successful build plus the existing screens rendering as before is the test.